In the "add by phone" contact list, every Chinese name lands in the "#" group, because only names that start with a Latin letter get a letter. Chinese names should sort under the first letter of their pinyin, just like Latin names. Numbers saved with a +86 prefix should also appear as the plain 11-digit mobile number, so they match how users enter phones elsewhere.

Right now loadPhoneBook reads DISPLAY_NAME and NUMBER from the phone book and strips the number down to digits and "+". It then takes the first character of the name, upper-cases it, and keeps it only if it matches [A-Z]. Otherwise it uses "#". So "张三" always goes to "#". PinyinContactListComparator probably orders the list using those letters, so Chinese contacts all sink to the bottom. The fix is to work out the letter from the pinyin of the first character. I'm putting that in a small PinyinUtil.getSortLetter helper built on pinyin4j's PinyinHelper, not inline, because the main contact list sorts by the same letters. The updated tests expect "王芳"/"张伟" under W/Z there too, so that code presumably needs to call the helper as well; I still need to check where its letters are computed. Edge cases: null or empty names get "#", and for non-Chinese characters where pinyin4j returns null, the helper falls back to the name itself, and anything outside [A-Z] still becomes "#".

For numbers, I only want to drop a leading "+86" or "86" when what is left is a mainland mobile number: "1" followed by exactly 10 more digits, so 11 digits in all. A lookahead enforces this so other numbers starting with 86 are left alone. I also need to check that pinyin4j is declared as a dependency. The tests should pin down that "李娜" sorts under L between Bob and zoe, and that "+86 " plus a phone shows without the prefix.